The referral list's click callback names its String argument "position", but what it carries is the text shown in the popup, not a list index. This misleads anyone reading or implementing the listener. The parameter should be named for what it actually holds, with no change in behaviour.

At present the SReferal.OnItemClickListener interface declares onViewClick(String position). The activity implements it and passes that string to showCustomPopup, which makes popuuuuu visible and calls gamesss.setText with it. So the value is text set on a view. It is never used as an index. Calling it "position" suggests an adapter position, and someone could easily try to parse it or use it to index the list. I will rename the parameter to "message" in three places: the interface declaration, the anonymous listener in the activity, and showCustomPopup.

This is a rename only. Java doesn't bind parameter names across an interface, so nothing breaks at compile time, and the popup text stays exactly the same. I haven't confirmed what the adapter actually passes. The field para might be involved, so that still needs a look to be sure "message" describes it. A quick check that tapping an item still opens the popup with the same text is enough.